The plugin tests and the scripted test driver each advance simulated time on their own. Every place does it by reaching straight into Robolectric's main looper shadow and idling it for a Duration. This low-level call is repeated in several PluginTest cases and in the driver's "wait" step. The tests should read in terms of the test app ("let this much time pass in silence"), with one shared place that owns how time is advanced.

Right now PluginTest advances the clock in three places with the same raw call: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). It uses 10000 ms in the timeout-returns-to-wakeup check, 60000 ms after saying "digits" into the menu search, and 5000 ms after starting "digits" with a 5000 ms timeout. The Start driver does the same when it handles a "wait" step from a script. The Start helper already offers say() and settle(), so the tests talk to the app in domain terms, except for the passage of time, which drops down to Robolectric plumbing. That is why the test file still needs the Looper and Duration imports.

I'll put a small pass(long millis) method on Start, next to say() and settle(), that idles the main looper for that many milliseconds. The "wait" step and the three test sites will call it with the same millisecond values they use now. The behaviour shouldn't change, since each call still idles the main looper for the same span. Once that's done, PluginTest no longer uses android.os.Looper or java.time.Duration, so those imports go. shadowOf is still imported, and I need to check whether anything else in the file still uses it. The existing assertions stay as they are: the timeout callback fires after the full duration, and the search name is still "menu" after 60 seconds. Those tests pinning the same callback sequences is enough to show the refactor keeps timing intact.